In the IPC video screen, a screen-on broadcast can start the video stream and talkback while the activity is not in the foreground. When the user has left the screen (streams torn down on pause) and then the phone is turned off and on again, the receiver rebuilds playback in the background. This wastes bandwidth and connections and may play audio unseen. Separately, if the talk button's press is cancelled by the system instead of lifted, talkback stays silenced and its dialog stays up. Both should behave correctly.

Today onPause calls destroyVideoAndTalk when m_bIsCreateVideo is set, which leaves the flag false, and onResume rebuilds the streams. The ACTION_SCREEN_ON branch of the broadcast receiver creates streams whenever m_bIsCreateVideo is false. That check cannot tell "screen was off while we were visible" apart from "we were paused and deliberately released everything". So waking the device while this activity sits in the background, or is paused behind another one, calls createVideoAndTalk on a screen nobody sees. The receiver is probably still registered at that point. I still need to check where it gets unregistered.

I'll keep a separate visibility flag, m_bIsShown. It is set at the start of onResume and cleared in onPause right before the teardown. Screen-on then creates streams only when the flag is true. Reusing m_bIsCreateVideo is not enough, because it is false in both situations. Unregistering the receiver in onPause would also lose the screen-off handling that pairs with it. When the screen comes back while the activity is still the visible one, m_bIsShown stays true and playback resumes as before. After a real resume, onResume handles creation itself. The same gap exists in the sibling video activities, so they get the same flag. The fisheye one clears it in onStop, because that is where it tears down.

For talkback, the touch listener reverses setSilent and dismisses the dialog only on ACTION_UP. A cancelled gesture, for example when a parent intercepts the touch, leaves the state stuck. Handling ACTION_CANCEL the same way as UP fixes it. Tests should check two things. A screen-on broadcast after onPause must not create streams, while one during resume does. A DOWN followed by CANCEL must unsilence and dismiss the dialog.